When a photo is chosen, the stored face settings are restored into the Stylist, but this step still uses the old way of reading the primary and secondary colours and of resetting the eyebrow. It should follow the current settings and Stylist calls, so that a chosen photo starts with the right colours and a clean eyebrow state.

When a face is picked, PhotoChooser resets the Venus face and hair state. It then pushes the face's settings into Stylist: primary and secondary colours, face shape and eye shapes. After that it resets the eye, brow, lip and skin models and clears the cache. For the colours it goes through getPrimaryColor().getValue() and getSecondaryColor().getValue(). For the brow it calls resetBrowModel(). Those calls probably no longer match how the settings object and Stylist are organised now, so I will read the values with getPrimaryValue() and getSecondaryValue() and call resetEyebrow().

The shape calls and the other resets stay as they are. The settings type also gains face-shape and eye-shape getters, though whether getSettings() returns that type still needs a look. A test should check that after choosing a photo, Stylist's primary and secondary colours equal the stored settings. It should also check that the eyebrow is reset along with the eye, lip and skin models.